The helper class that loads a native library and wraps its boolean native calls is meant to treat any thrown error as a plain "false" result, and to mark the library as not loaded when loading fails. Today its failure detection checks against the wrong failure type. So errors are not recognised and surface as crashes or wrong state. The failure handling should work as its comments describe.

Each guarded call in NativeIntegrity catches a Throwable, wraps it with FontLoadCallback.createFailure, and then tests the result with instanceof FailureResult. A failure turns into false, and the static loaded flag is the negation of that same test. The wrapper createFailure builds is probably the standard Kotlin result failure, kotlin.Result.Failure, not the separate FailureResult class. If so, the instanceof test never matches. A caught native exception would then reach the Boolean cast and throw ClassCastException, not return false. The loaded flag would also read true even after a failed load. The other caller of createFailure that I am aligning now tests against kotlin.Result.Failure, which supports this reading.

The fix is to test against kotlin.Result.Failure in the static initializer and in all three wrapped methods, and to swap the result.FailureResult import for kotlin.Result. I am not replacing createFailure or restructuring the try/catch. The logic is correct apart from the type, and keeping the shape the same keeps this in line with the other files. The NoValue import and the success path stay as they are. A test should pin down two things: a native method that throws makes the wrapper return false with no exception escaping, and a failed library load leaves loaded false. I still need to check whether anything else refers to FailureResult.